The community hot-tab test checks the post button, likes and the guest redirect, but never checks what happens when a user taps a row or a row's author avatar. The test should cover that tapping a post opens it with the post's id, and tapping the author's head opens OtherPeopleActivity for that author. That way a broken navigation from the feed is caught.

In hotTabLikesAndTopics I already build rows through a private row helper that calls getView on the list's adapter. I like row 0, whose post id is 16, and check the like count, the icon and the server's isGiveLike. After that, the test switches to a guest and probes row 1. The gap is the row's own click and the click on item_circle_head. I'll click row 0 and assert that the next started intent carries id "16". Then I'll click its head view and assert that the component is OtherPeopleActivity with id "2", which should be the author of post 16 in the seeded data. Both checks go before Constants.user is cleared, so the logged-in user is still set when they run.

Other tests now need the same row helper. For example, a picture-grid check on the hot tab needs it. So I'm moving row out of this class into TestSupport as a public static method, rather than copying it into each test, and this test loses its private copy. The call sites stay the same. nextStarted already exists in TestSupport and supplies the started intents.